The test harness's Session class repeats itself in two places. Closing a session and restarting the app both tear down the app's activities and services in the same way, and wait for the process to go to the background. Separately, two places answer an activity's request for a result on behalf of something outside the app: one on a URL answer, one after switching Bluetooth on. Both pause the caller, deliver an OK result and resume it. The duplicates can drift apart, so that a restart no longer matches a real process ending. Each behaviour should live in one place, with no change to what tests see.

Today `close()` and `restart()` each run the same teardown, line for line. They pop the stack with `drop()` until it is empty, call `onDestroy()` on every started service, clear `started`, and idle the main looper for one second. Only `close()` carries the comment explaining why the wait is needed: ProcessLifecycleOwner's ON_PAUSE and ON_STOP come 700 ms after the last activity goes. Reading `restart()` alone, the one-second idle looks arbitrary. If someone changes one copy, say a longer wait or an extra kind of component to tear down, the other is easy to forget.

I'll pull that sequence into a private `endProcess()` and move the comment into it. `close()` then calls it before resetting Background and the animator duration scale. `restart()` calls it before relaunching from the launcher intent and returning "ok". The order of steps inside stays exactly as it is now, so both callers behave as before. Keeping the looper idle inside the shared helper, and not leaving it with each caller, matters. Both paths need the process to have reached the background before anything else happens.

The result delivery is the same story. The URL-answer path takes `stack.last()` as the caller. The Bluetooth path has its own `caller`. Both pause its controller, call `receiveResult` with `Activity.RESULT_OK`, and resume. The only difference is the result intent: the URL path builds one from the decoded query pairs, and Bluetooth passes null. So a private `answer(caller, intent, result: Intent?)` covers both, with a doc comment saying what it models. That is an outside activity shown over the caller, which pauses and then resumes with the answer.

Nothing public changes, and no test should need editing. The existing tests around closing, restart and the Bluetooth and URL answers are what should confirm it. A restart should still leave an empty stack and no started services before the launcher activity comes up. Both kinds of answer should still reach the caller as OK, with a null extra intent for Bluetooth.